Bluetooth play from the main menu is not covered by any test. The transport's own test proves a link comes up when a shadow GATT offers the game service. Nothing checks that choosing "play against a player", then nearby, then Bluetooth actually gets a host advertising and a joiner connected to a found host, with the connecting screen showing and then going away. I want that flow tested under Robolectric too, reusing the same description of what a host offers instead of copying it.

Right now the one test in BleTransportTest builds the game service inline. It makes a notify characteristic with the CCCD descriptor, then a primary service with the write characteristic and that notify characteristic. It hands the service to the shadow GATT through addDiscoverableService before calling notifyConnection. A new menu-level test for joining needs exactly the same service on the shadow device's GATT, so the construction has to be shareable. Copying it would let the two tests drift apart.

So I'm lifting it into a top-level internal function, gameService(), in the test file, built with apply blocks. Both the transport test and the new BleGameFromMenuTest in the same package can call it. Keeping it internal and in the test source set keeps it out of production code. The existing test then just passes gameService() to addDiscoverableService. It should behave the same: same UUIDs, same properties and permissions, same descriptor. Each call returns a fresh service, so tests share no GATT objects.

The new menu test drives the UI through the vs-player, nearby and Bluetooth entries after enabling the shadow adapter and granting the nearby permissions. For a host it checks the connecting text, the CONNECTING state and one advertisement request. For a joiner it feeds a scan result, plays, attaches gameService() to the device's single GATT, and waits for CONNECTED. The transport's callbacks probably arrive off the main thread there, so I'm also making GameViewModel's set use MutableStateFlow.update rather than a read-then-write, and dropping the main-thread claim from its doc.